In a world that has wireless item links but no research yet, the saved mod data is reloaded from disk on every access. This costs needless disk reads, and each reload replaces the in-memory link list with fresh objects. Link data should stay cached for the current world whenever any research or any link exists. Links read earlier should still be the ones held in memory.

Right now loadGlobalData keeps its cached state only when the MOTD matches lastWorldName and researchedItems or partialResearch is non-empty. itemLinks is not part of that check. So a world with only links falls through and reloads every time, and the comment admits this. Because each reload rebuilds the list, WirelessItemLink got value-based equals and hashCode. That let removeItemLinks, which calls loadGlobalData before removeAll, still match links a caller read before the reload. The equality override is a workaround for the missing cache condition, not something the type needs.

I'll add a non-empty itemLinks as a third reason to keep the cache. Once that holds, links handed out by getItemLinks stay the very objects in the list, so I'm dropping equals and hashCode and letting removeAll match by identity. I'll rewrite the comment on removeItemLinks to say callers must pass instances taken from getItemLinks. Any caller that builds a new WirelessItemLink just to remove one would now silently miss, so call sites still need a look. A world with no research and no links still reloads each call, which is cheap. Removing the last link empties the list, but saveGlobalData runs first, so the next reload reads the saved state. A test should use a links-only world and check two calls return the same instances without a reload. It should also check that removeItemLinks with those instances removes and persists them.